ModelRenderer is hard to read and maintain because it calls into its superclass, the model, the render context, the model handle and ValueKind2 through short, meaningless member names such as j, q, ah, aw, cp, h, gv, e and y. A reader cannot tell which call draws, which hit-tests, or what the array index refers to without jumping around the project. These members should have descriptive names, used consistently at every call site, while rendering, hit-testing and construction behave exactly as they do now.

Right now the three prepare paths in ModelRenderer all follow the same shape. Each builds a model through renderState, fetches a ModelFrame with this.j(), applies the model update, calls model.ah(frame, this.e[0], 0), registers the handle through context.cp(renderState.modelHandle.h()), and then uses this.q() to get the Transform whose position feeds MapLoader.newOverlayDef. The hit checks, checkBounds and checkAt, call model.aw(x, y, this.j(), false, 0). The constructor ends with this.gv(1, (byte) -5), and the locator code compares shapeType against ValueKind2.TWENTY_TWO.y * 610864123. None of these names says what the member does, so a reader has to look at each definition to follow the logic.

The fix I want is a straight rename with no change in behaviour. From how the members are used, j returns the model frame, so I'll call it getModelFrame. q returns the Transform, so getTransform. On the model, ah is the draw call and aw is the hit test, so draw and hitTest. The context's cp takes a handle and registers it, so register. The handle's h becomes getHandle. The array e, whose first element goes to draw, becomes tiles, and gv, called once in the constructor with 1, becomes resetTiles. On ValueKind2 the field y is used as a numeric code, so code. These are declared in other classes, so the declarations and every other caller across the project have to change at the same time, or the build breaks. The compiler should catch any missed call site.

I'm choosing a rename over wrapping the old members in well-named helpers inside ModelRenderer. Helpers would only clean up this one file. The same cryptic names would stay everywhere else, and there would be two names for each operation. Renaming at the declaration keeps a single vocabulary.

One spot needs more care than the others. The constructor passes this.shortWindowSize into ActorState, and the superclass field is being renamed to plane. The constructor already has a parameter called plane, which is passed in the very next argument slot. So the field has to be written as this.plane so it doesn't silently resolve to the parameter. Otherwise ActorState would get the plane argument twice and the behaviour would change without any compile error. I'll also need to confirm that the superclass field really holds what ActorState expects in that slot. The comment beside the call still talks about window size, which suggests the name and meaning may not line up, and that needs a look. The existing comment about "ah is applied with e[0]" will read oddly after the rename and is worth refreshing. model.i() stays as it is for now.

Everything else stays the same. The guard comparisons, the magic integer arguments to obtainPooled and applyModelUpdate, the (byte) arguments, the exception wrapping strings like "xh.bo(", and the way hasContent is computed from model.i() or a non-null modelHandle are all unchanged. I'm not touching any of them, so each prepare variant should produce the same Result, the same registered handle and the same cached overlay as before.

For tests, I want a prepare call on a renderer with a loaded model to still register the handle and create cachedModel on the first call, then reuse it on later calls. checkBounds and checkAt should return false when buildModel yields null and otherwise pass through the model's hit-test result. The most important check is a construction test asserting that ActorState gets the superclass field value and the plane parameter in the correct positions, because that is the only place where the rename could change behaviour without the compiler noticing.